The DASH manifest parser still calls the Kotlin standard library's StringsKt for two string checks. Other parsers and screens are moving off kotlin.* helpers onto the project's own string utilities. This parser should do the same so it no longer depends on kotlin.text, with behaviour unchanged.

In DashParser, StringsKt is used in two places. The kind 0 check asks whether the fetched body contains "<MPD" case-sensitively. The BaseURL handling keeps currentUrl only when it starts with "http", again case-sensitively. The sibling HlsParser is being moved to text.StringSplitters, whose contains and startsWith take the same (String, String, boolean ignoreCase) arguments. DashParser already imports text.StringSplitters, so I only need to swap the two call sites and drop the kotlin.text import. I won't add new helpers or inline String.contains, because keeping the same utility and signature everywhere keeps the parsers consistent.

Edge cases stay the same. A null body still returns false before the contains call. A relative BaseURL such as "video/" still falls back to the request URL, because it does not start with "http". A test should check that an MPD body is detected, a non-MPD body is rejected, and the absolute versus relative BaseURL resolution works as before.